ClearEditText currently calls helpers through unclear short names: Xa.a for sizing the clear icon and c.i.b.c_2.c for loading its default drawable. Other files in the project do the same. The wanted outcome is that it calls the real, readable library APIs instead. The icon should look and behave exactly as it does now, and the code should be easier to understand and maintain.

ClearEditText loads R.mipmap.tn_delete as the default clear icon when no drawable is given, through c.i.b.c_2.c(context, ...). When the field has text and focus, it sizes the icon with Xa.a(20.0F) for both bounds and then calls setCompoundDrawables. Those names say nothing about what they do. From how they are used, they are probably ContextCompat.getDrawable and blankj's SizeUtils.dp2px. The same mapping shows up elsewhere: ImageLoader switches Xa to SizeUtils, and PhoneCallClickListener switches c.i.b.c_2.a to ContextCompat.checkSelfPermission. So I will replace the import and both call sites with those APIs. I will leave the logic alone, including the order of setBounds before setCompoundDrawables and the 20dp size.

The drawable call can use a fully qualified androidx name or an import. Either works, and I will keep the qualified form to match the neighbouring files. I still need to confirm that androidx.core and the blankj SizeUtils class are on the classpath. A test should check that a focused field with text shows a right-side drawable 20dp square in pixels. It should also check that an empty or unfocused field shows no compound drawables.